A link that opens the main screen on the Discovery tab cannot pick which of that page's sub-tabs appears, hot feed or latest. Today the page ignores such a request. A routed link should be able to land the user on the right Discovery feed.

DiscoveryPage never reacts to page messages. PageSwitcher.handleMessage forwards messages only to the mine or home page, and only while that page is current. The main screen's new routing, in showTab, first sends the tab message and then sends MSG_FILTER with the sub-tab in arg1. So once Discovery is the current page, it needs an onMessage override that selects the matching tab in its tabLayout. PageSwitcher also has to pass messages on to discoverPage. That keeps the existing rule that only the shown page gets messages, rather than adding a separate callback just for Discovery.

I treat arg1 as a tab index, 0 for the hot feed and 1 for latest. I check that getTabAt returns non-null first, so an out-of-range index is ignored instead of crashing. The override calls super.onMessage so the base behaviour stays as it is. A test should send MSG_FILTER with arg1 0 and 1 and check that the right tab is selected. It should also check that an out-of-range arg1 does nothing.